The order-details view states carry a redundant "State" suffix in their names. Every call site reads as OrderDetailsViewState.NavigateState(...) and OrderDetailsViewState.LoadedState, which repeats the word "state" and clutters the event mappers, renderer and fragments that build or match on them. I want the navigation and loaded states to have shorter, suffix-free names, used consistently wherever order details are mapped, filtered or rendered, including pending and draft orders. Behaviour must not change: the same destinations get emitted, filtered, throttled and navigated exactly as today.

OrderEventEffectMapper turns order-detail UI events into view states. Almost every branch of its `when` ends by wrapping a destination in OrderDetailsViewState.NavigateState. That covers the link URL, product details for a tapped product, the inactive-product dialog, quick-add navigation, shipment tracking, the disclaimer web link, invoice details, the purchase-order-number bottom sheet, the order web page, search, get help, the share modal, cancel confirmation and the POS link-products destination. The name says "state" twice once it is qualified by OrderDetailsViewState, and that repetition appears in every branch. The sealed type already tells the reader these are states, so the subtype only needs to say what kind: Navigate, and Loaded for the loaded screen.

The other option the code suggests is to keep the old names and add typealiases, or to rename only in new code. I don't want two names for one type in a hierarchy that is matched with `is` checks and hard casts. A typealias would keep the old spelling alive in filters and renderers indefinitely. A straight rename keeps one spelling everywhere, and the compiler finds every site I miss.

The type is used well beyond this mapper, so those places need the same rename. navigateStateFilter is the predicate that lets only navigation states through. OrderDetailsFragment casts to the navigation state after that filter and a one-second throttleFirst. ChatButtonClickMapper builds the one-to-one chat destination. InfoMessageMapper and InfoMessageWrapMapper declare the type in their Function signatures. ConfirmDraftOrderResultMapper returns EmptyDestination on SUCCESS and the dialog otherwise. OrderDetailsRenderer matches both the loaded and the navigate states. PendingOrderDetailsFragment has ModelFilter and ModelExtractor, and DraftOrderEventMapper has its own set of branches. While I'm in PendingOrderDetailsFragment and DraftOrderEventMapper I'll also replace two unclear identifiers with the real types. The child view lookup becomes ViewBindings.findChildViewById, and the scheduler parameter becomes Scheduler. The missing-view NullPointerException with the resource name stays as it is. ShowToastState keeps its name for now, and its renderer branch stays unchanged. The doc comments that still say "NavigateState" probably need a look too, so readers aren't pointed at a name that no longer exists.

Edge cases are mostly about keeping behaviour identical. The product-tap branch still relies on first(), which throws NoSuchElementException when the token is absent. The share branch still reads the last brand-order summary and can throw when there are none. Both `!!` dereferences on productToken and productOptionToken stay. The analytics calls that fire before each navigation keep their order. ModelExtractor's cast is sound only because ModelFilter runs first. The same holds for the fragment's cast after navigateStateFilter. Both pairs must be renamed together, or the build fails, because the compiler catches any cast or check left on the old name.

Files not in this set may also construct or match the navigation and loaded states, including tests. A project-wide search for the old names is needed before I consider it done. Any reflection or string matching on class names would slip past the compiler, so that needs checking as well.

Tests should pin that behaviour is unchanged. For a representative set of events, such as invoice tap, search tap, disclaimer link and cancel order, the mapper should emit the navigation state carrying exactly the expected destination. ConfirmDraftOrderResultMapper should give EmptyDestination on SUCCESS and a dialog otherwise. navigateStateFilter and ModelFilter should accept only the navigation state and reject the loaded and toast states. The renderer should do nothing for the navigation state.